The lazy providers, such as the matches-list adapter initializer, implement an unclear project-local interface whose single method is `b()`. Code that expects a standard Kotlin no-argument function cannot use them directly. They should be usable anywhere a Kotlin `Function0` is expected.

DayAdapterProvider implements `wd.a_2<Object>` and exposes its work through `b()`. That work is to build a PelviLiaAdapter with a PelviLiaCallback for the fragment and index 0. The interface name is unclear, and it ties every caller to this local contract, not to Kotlin's own `Function0`. Many sibling providers use the same pattern, including CacheFactory, DelayedAction, ReceiverLambda and the activity and view-model providers. So this class is one part of a wider switch. I will have it implement `kotlin.jvm.functions.Function0<Object>` and rename `b()` to `invoke()`. The body stays exactly the same.

Keeping `a_2` and adding an adapter would leave two parallel contracts, so I prefer a direct swap. Anything that still calls `b()` or takes an `a_2` has to move to `invoke()`, and those call sites still need a look. A test should check that `invoke()` returns a PelviLiaAdapter wired to the given fragment with callback index 0.